The recycler adapters, including CardCouponsActionAdapter's convert method, are full of explicit casts like (TextView) holder.getView(...) on every view lookup. These casts are noise. They make the binding code harder to read, and they produce redundant-cast warnings once getView returns a type inferred from the assignment target. I want the casts gone in this adapter and in the sibling adapters, so that view lookups read as plain assignments. The views each lookup binds to and the behaviour of convert must not change. This is a readability cleanup and should not change how anything works.

In convert, CardCouponsActionAdapter looks up its coupon item views through holder.getView with an explicit cast on each one: the title, amount, usage, deduction, date, stackable, once-use, number and use-item TextViews, plus iv_openBottomDesc, ll_bottom_parent, iv_select, iv_couponStatus2 and iv_validStatus. Sibling adapters already assign some lookups to View with no cast, so getView can be assigned without one. The casts are only redundant if getView is generic and infers its return type from the assignment. I still need to check RecyclerHolder to confirm that before dropping them, because if it returns a plain View the uncast assignments won't compile.

My fix is to remove the casts at the call sites and keep the declared local types, so each variable stays a TextView, ImageView or LinearLayout. I am not going to rename variables, reorder the lookups, or switch to a view-binding approach. That would widen a mechanical cleanup into a behavioural refactor. One cast stays: the (FrameLayout.LayoutParams) cast on iv_validStatus.getLayoutParams() is a real downcast from the layout params type, not a getView cast, so removing it would break compilation. The same edit goes into CardCouponsAdapter, CommissionDetailAdapter, RecProjectAdapter and the other adapters that use this pattern, so the codebase is consistent.

There is one edge case. With a generic getView, a mismatched view type fails at the assignment rather than at an explicit cast. In both versions that is a ClassCastException at runtime, so the failure mode is the same. No new test logic is needed. The build compiling is the main check, along with a quick look that the coupon list still shows the amounts, dates, select state and the expandable bottom description. Any existing adapter tests should still pass unchanged.